The generated binding classes call base-class members with single-letter names: T builds the view array, U schedules a rebind, and P and Q are overridden for executing bindings and reporting pending work. This is unreadable. They should use the descriptive data-binding names so each call's purpose is obvious.

Right now UpdateDialogBinding's public constructor passes ViewDataBinding.T(root, 6, sViewsWithIds) to its private constructor. The invalidation path sets mDirtyFlags to 1L and then calls U(). P() resets the flags to 0L, and Q() reports whether any flag is set. The comment above that path still refers to Q and P, so the meaning only holds together if the reader already knows what those letters stand for. The plan is to rename the members to mapBindings, requestRebind, executeBindings and hasPendingBindings. These probably match what the ViewDataBinding base declares, which still needs a check. The method bodies and the slot count of 6 stay as they are.

The base class and every sibling binding have to change together. If they don't, the @Override annotations stop matching and compilation breaks. That covers the ones spelled ViewDataBinding.T and the ones calling a bare T(_root, …) with viewIdMap. I should also search for any remaining callers of P, Q, T or U elsewhere. A test should check that hasPendingBindings is true after invalidation and false after executeBindings.